The fragment's activity-shared `talleTraViewModel` is a public property, so the save-click listener and save-result observer reach into it directly. Its visibility should be narrowed to controlled access. The stock-search setup call should also stop passing a run of bare positional nulls and `false`, which is hard to read.

Right now `talleTraViewModel` is a public `by sharedViewModel()` property. `SaveConditionClickListener` and `SaveResultObserver` use it directly for `updatePrice`, `addNewMonitorCondition`, `editMonitorCondition`, `stockNamePair` and `customClear`. I'll make the property private. The fragment then needs an explicit `getTalleTraViewModel()` accessor, and both helper classes switch to calling it. A private delegated Kotlin property still produces a JVM getter, so that function name would clash, and I still need to check this.

For the search setup call, I'll pass `iAddStock = null` and `isShowPopularSearch = false` by name. I'll drop the other two positional nulls and rely on their defaults. I still need to confirm that those defaults really are null, or behaviour changes quietly. `priceMonitorViewModel` stays public. A test should check that the add and edit saves still reach the view model, and that a successful add still clears the form.